Activities obtain their view models through an unclear helper, `g0_2.o(...).g(...)`, instead of the standard lifecycle `ViewModelProvider(...).get(...)`. That makes the lookups hard to read and ties them to an odd API. HubSelectActivity and the other activities should use the standard provider, and behaviour should stay the same.

In HubSelectActivity, `hubpageViewModel` is obtained inside the setup try block by calling `g0_2.o(this, this.viewModelFactory)` and then `.g(HubViewModel::class.java)`, with the result cast to `HubViewModel`. The other activities follow the same pattern: BasicRegisterActivity, VehicleDocumentPageActivity, RegistrationNewActivity and the rest. The name `g0_2` is unclear and says nothing about intent. The call shape, a store owner plus a factory and then a class lookup, matches `ViewModelProvider(owner, factory).get(Class)`. So I swap in `ViewModelProvider` one for one and keep the same owner (`this`), the same factory and the same class. The calls stay in the same place, so the existing comments about the outer catch and the ordering still hold.

In each file I replace the `g0_2` import with `androidx.lifecycle.ViewModelProvider`. I leave the other imports alone, including `P_2`, because it may still be used. I keep the `as HubViewModel` cast. It is probably redundant now, but removing it is not part of this task.

Edge cases: the factory must already be injected before this point, as it is today. Failures still fall to the outer catch.

Remaining work: any files not yet converted still need a look to find leftover `g0_2` uses. If `g0_2` has no callers afterwards, it can probably be removed.

Test: HubSelectActivity should still receive a `HubViewModel` built by the injected factory, and the instance should be the same across configuration changes.